When a package server ignores the Range header and sends the whole file with 200, the update download writes a corrupt file. Every segment writes the full body starting at its own offset, so the data lands in the wrong places and the unzip gets garbage. Updates should work against plain servers as well as range-aware ones, and this case needs a regression test.

FileDownloader splits a file into segments. It seeks to each segment's `start` and copies whatever `in` yields until end of stream. With a range-honouring server that is exactly the segment. When the server answers 200 with the full body, each thread writes the whole file beginning at its own offset. The existing test in JniUtilTest never catches this, for two reasons. Its server always honours Range. Its payload is 20000 bytes of 'x', so misplaced bytes look identical to correct ones anyway.

The fix is in the downloader. When the response code is HTTP_OK, it first reads and discards `start` bytes. Then every segment reads at most `end - start + 1` bytes, so it stops at its own end even if the stream has more. I prefer this to falling back to a single-threaded download because it keeps the segment bookkeeping and progress reporting unchanged. The skip loop must stop on -1 so a short body doesn't spin.

On the test side, I add an `ignoreRange` switch to the stub HttpServer that drops the Range header. I pull the existing body into a shared helper and run it twice, once with the switch off and once with it on. I also make the payload random with a fixed seed, `new Random(1)`, so any misplaced bytes corrupt the zip and the unzip check fails. The test must show that the served package unzips correctly when the server ignores Range.